In ProfileSetupScreen, the dialog setup holds its window in a local variable that is used only once, and that variable is the only reason android.view.Window is imported. This adds noise for no benefit. The code should be tidied with no change in behaviour, matching the same cleanup in the other screens.

Right now ProfileSetupScreen builds a dialog, stores dialog.getWindow() in a local called dialog_window, sets FLAG_FULLSCREEN for both the flags and the mask on that local, and then shows the dialog. The local is used once, so I can call setFlags directly on dialog.getWindow(). Once the local is gone, nothing else in this file probably needs the android.view.Window import, so I drop it. I should check for any other use of Window in the file before removing the import, or the build will fail. The call order stays the same: flags are set before show(), so the fullscreen flag still takes effect.

FBConnectScreen gets the same edit, and a few other screens get the same inline-the-temporary cleanup, so the project reads consistently. I considered keeping a named local to make room for a null check on getWindow(). The existing code never checks for null, though, so inlining keeps the behaviour exactly as it is and adds no new risk. This is a pure refactor, so I don't need a new test. A compile plus opening the dialog and seeing it appear fullscreen is enough to confirm nothing moved.